The finished-transport vehicle list in SeachCarFinishActivity crashes when a line item comes back with no driver logo. Such rows should render normally with the bundled default portrait, so the list stays usable whatever the server omits.

In the adapter's convert, I build a StringBuffer straight from item.getSjLogo(). When the server omits the logo, that value is null and the StringBuffer constructor throws a NullPointerException, so the whole screen goes down on one incomplete row. The code after it already handles an empty logo. It checks TextUtils.isEmpty on the buffer's contents, and per the comment, an empty URL loads the bundled face1 image so recycled rows don't keep the previous driver's portrait.

The smallest fix is to turn null into an empty string before it reaches the constructor. Null then takes the same path as empty and gets the default image, and nothing else in the method has to change. I won't add a separate null branch, because that would duplicate the fallback logic. A test should bind a LineList whose sjLogo is null and check there is no crash and face1 is shown. It should also bind a non-empty logo to confirm that case is unchanged.